The view holder that MultiViewAdapter uses for event ticket rows is named GuestHolder, though it has nothing to do with guests. It holds a TwelveViewRowBinding for ticket items and is what TicketClickListener acts on. The misleading name makes the adapter and the click listener hard to read and invites misuse. The holder type should carry a name that says it is the event ticket row holder, and it should be used consistently wherever it appears, with no change in behaviour.

Today TicketClickListener keeps a final holder field typed as GuestHolder, and all three of its constructors take a GuestHolder. Those constructors differ only in parameter order, which sets mode to 0, 1 or 2. In MultiViewAdapter, onCreateViewHolder builds a GuestHolder from a TwelveViewRowBinding. In the view type 2 branch of onBindViewHolder, the holder is cast to GuestHolder before the ModelTicketEvent is bound. The class is only a RecyclerView.ViewHolder that wraps the binding's rootLayout and the adapter. The fix is a pure rename to EventTicketViewHolder, done in the holder class, the adapter's creation and cast sites, and the listener's field and constructor parameter types.

I keep the constructor parameter order, and with it the mode mapping, exactly as it is. Reordering them here would silently change which action a call site triggers, and that is out of scope for a rename. I could collapse the three constructors into one with an explicit mode argument, but that is a behaviour-touching refactor and does not belong here. Any other references to GuestHolder elsewhere in the project, such as other listeners or casts, still need a search so the build compiles. The rename carries no runtime change, so a successful compile plus a quick check that each mode still fires the same action on a ticket row is enough to pin it down.